Reading a GameCanvas's current state goes through a static helper that takes the canvas as an argument. This is awkward next to the instance method setState. Reading the state should work the same way as setting it, as a plain call on the canvas, with behaviour unchanged.

Right now GameCanvas exposes getState as a package-level static that takes a GameCanvas and returns its state field. Its partner setState is already an instance method, so callers mix styles: RepaintTask writes GameCanvas.getState(canvas) and then canvas.setState(4). The tests also have to pass game in as an argument. Nothing is broken, but the static form adds nothing. It only reads a field of the object it is given, so the fix is to make it an ordinary instance getter. I keep it package-private because both RepaintTask and the test sit in the same package.

Every call site has to move with it. That means the check in RepaintTask that only state 1 moves to 4, and the assertions in GameCanvasTest. Other callers probably exist, and I still need to search for them. The tests already pin down the state values 1, 4 and 0 around the timer and FIRE presses, so once they use game.getState() they confirm the behaviour is the same.